The view binding classes in app.binding, ItemNotesCompleteV3Binding among them, implement an interface named a7.a_2 and look up child views through a7.b_2.findChildViewById. Neither name says what it is, and neither is the standard AndroidX view binding API. This makes the bindings hard to read and keeps them from being treated as ordinary view bindings by code or libraries that expect that contract. The bindings should use the standard AndroidX view binding interface and lookup helper. Their behaviour should stay the same: the same ids, casts, lookup order and failure handling.

Right now ItemNotesCompleteV3Binding declares `implements a7.a_2`. Its bind method sets `id` before each lookup, calls `a7.b_2.findChildViewById(rootView, id)` for iv_icon, iv_note_type, iv_pending_upload, tv_content, tv_id, tv_time and tv_title, and does `break missingId` on the first null. The other binding classes in the package follow the same pattern. That includes DialogAvImportBinding, DialogReportBinding and NetworkSearchDetailBinding, which use either the labelled block or nested null checks. The two a7 names are unclear. From how they are used they probably play the roles of ViewBinding and ViewBindings.findChildViewById, but I still need to check that a7.b_2's lookup matches the AndroidX one before I swap it in.

I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace each lookup call one for one. I considered adding a local wrapper or alias to hide the dependency. I decided against it: these are plain binding holders, and using the library types directly is the clearest option. It also lets them be passed wherever a ViewBinding is expected. For that to compile, each class has to provide getRoot returning a View. I'll check that the existing root accessor satisfies that signature.

Edge cases stay as they are. The casts are unchanged, so a view of the wrong class still throws ClassCastException instead of reporting a missing view, which the comments already describe. The plain-View lookup for tv_cancel in DialogAvImportBinding still accepts any view class. Lookup order and the `id` bookkeeping don't change, so the missing-view error still names the first view that is absent.

The same edit has to go into every binding class in the package, not only the four I've looked at. The project also needs the androidx viewbinding dependency, which I'll confirm. After that I can check whether anything else still refers to a7.a_2 or a7.b_2. A test should inflate each layout and call bind, then assert every field is non-null and that the class is an instance of ViewBinding. It should also bind a view with one id missing and check that the error message names that id.